The map-valued signal class does not line up with the signal base class and the value interface that the rest of the ad SDK's signal code uses. Its method names and the calls it makes on its values (getSize, writeTo, isEqualTo) do not match what its value types implement, and its second type parameter V is declared but never used. The value types are pinned to CacheKey. It should plug into the same base class and value contract as the other signals, with the values typed by V. Size, JSON output and equality must behave exactly as they do now.

SignalValueMap today extends Signal<HashMap<K, CacheKey>> and keeps a HashMap<K, CacheKey> plus a ResultStatus valueKind that says how keys are read. The signal's own kind is always passed up as MAP. It overrides getDataSize, putData and isDataEqual, and on each value it calls getSize, writeTo and isEqualTo. The declared parameter V does nothing, because every value is hard-typed as CacheKey.

The trouble is that these names do not match the value classes. FileInfo has getEstimatedSize, appendTo and isSameAs. AddressMap has contentLength, addToJson and contentEquals. Three classes that should share one contract each use different names, so the map signal cannot call its values consistently. The sibling signals, StringSignalValue and a new error signal, are also moving to the E2 base class, with A06 for size, A07 for data, A08 for writing JSON and A0A for equality. The value classes are moving to BT, with ACe for size, ACu for writing under a key and A7G for comparison. I don't know what the short names stand for, but they are the contract everything else uses, so this class has to match it.

I make the class SignalValueMap<K, V extends BT> extends E2<HashMap<K, V>> and put V to work. The field, the constructor argument, the loop entries and the local variables all become V instead of CacheKey. One alternative is to keep V unbounded and cast to BT at each call. A second is to drop V and type the map as HashMap<K, BT>. Either would compile, but the bound lets callers keep the concrete value type, such as FileInfo or AddressMap, and lets the compiler check the value calls. The constructor still passes ResultStatus.MAP to super, and valueKind stays a separate field.

Behaviour has to stay exactly the same. For size, a null or empty map still gives 0. Otherwise each entry adds keyLength(key) plus the value's ACe, so the example in the comment still holds: a STRING key "ab" with a value of size 3 adds 5, and an INTEGER key with the same value adds 7. For JSON, null values are still skipped, and the child object still goes under the same decoded key. For equality, both maps null is still equal, one null is unequal, different sizes are unequal, keys are still compared in pairs in iteration order, and values are compared with A7G. The branch for when one value is null is left as it is.

Some work remains outside this class. The class that builds these signals, and whatever reads valueMap, probably needs its type arguments updated. I still need to check for any other CacheKey or Signal implementors that haven't moved. The key-length helper and the string decoding are untouched.

Tests should pin down several things. The data size for STRING and INTEGER keys against a stub BT value of known size, plus 0 for null and empty maps. JSON output that drops null-valued entries and calls ACu once for each non-null entry. Equality for the null cases, for different sizes, for matching maps, and for maps that differ only where A7G returns false.